Repositories build the error for a successful call that came back with no body in two different ways. Some call a top-level getBaseError(result), while others read a baseError property. This inconsistency makes the code harder to read and maintain. I want every repository to produce that fallback error through one uniform call style on the result itself.

In YoCreditsRepository, both branches that handle ResultWrapper.Success with a null value fall back to UIResultWrapper.Error(getBaseError(result)). Other repositories do the same job in other forms: some use getBaseError(res), and the notification and product repositories read a baseError property imported from yoUtils. I am settling on a single extension-style function in yoUtils that is called as result.getBaseError(). I prefer a function over keeping the property because building a new error object on each access reads more honestly as a call.

In this file I only change the call form in the two Success fallbacks. The Error branches keep passing result.error, and I am not adding or changing any behaviour. The yoUtils helper still needs a look to confirm it is declared as an extension receiver on ResultWrapper. Any imports here that point to the old helper name may need updating. A test should check that a Success carrying a null value still maps to a UIResultWrapper.Error whose error matches what the helper builds.